The text helper behind the notification, offline-state and helpline strings has a name that says it always formats with an outlet label. It probably returns either the plain string or a home-outlet-labelled one. Callers should read correctly, and the displayed text must not change.

Today the notification big text for delivery enabled and for offline, and the offline title/text pair, are built with ResourceTextUtils.formatWithOutletLabel, passing a string resource and true. Elsewhere the same helper builds the "turn on to receive orders" subtitle and the "why offline" helpline row, passing false. From the name, a reader expects every one of these strings to carry an outlet label. Judging by the new name, though, that is probably true only in some cases, and it probably depends on that boolean. I am renaming the helper to stringOrHomeOutletLabel rather than adding a second function or a deprecated alias. One name with one meaning is clearer, and the call sites are few enough to update together.

Arguments stay the same: the same resources and the same true/false flags. So nothing users see should change, and the disabled branch, which calls context.getString directly, is left alone. Every other caller of the old name has to move too, or the build breaks; I still need to search the whole project for them. The listener method onItemClickedWithAction becomes onItemChanged in the same pass, so every implementer of that interface needs the same rename. A test should pin down that the online and offline notification texts, and the offline subtitle, resolve to the same strings as before.